The course list screen crashes when Android recreates the fragment after process death or a configuration change. It also crashes when a score lookup returns an empty result. When the network is down, a loading dialog stays on screen behind the "网络连接失败" toast. All three failures should be handled so the screen keeps working.

CourseListFragment has only one constructor, and it takes a Handler. The ValidFragment lint warning is suppressed because of that. When the framework restores the fragment it looks for a no-argument constructor, fails to find one and throws. I'm adding a public no-arg constructor that just calls super, and keeping the Handler constructor for existing callers. The suppression stays, since the Handler constructor still exists, but its comment needs rewording so it no longer says that is the only constructor. A restored instance won't have its Handler set. That code path probably needs a look, perhaps falling back to getSharedHandler().

In OnAnalyzeBackBlock the code only checks that list is non-null and then reads the first score entry. An empty list would throw, so the guard also has to require the list to be non-empty. In the branch that shows "网络连接失败", loadingDialog is never dismissed, so I dismiss it before showing the toast. Tests should cover recreating the fragment with no arguments, an empty score list not crashing, and the dialog being gone after a network failure.